The Twitter share flow in TwitterLoginUtil handles failure in four places: a login error, an exception in the background thread, a missing image directory, and an exception while compressing or sharing the image. Each spot repeats the same steps, dismissing the progress dialog and then notifying the share listener if there is one. The copies are easy to let drift apart. I want one consistent failure path so that every share failure always closes the dialog and reports the error in the same way.

Right now every failure branch repeats the same three steps. It calls SdkDialogUtils.dismissProgressDialog(), checks that shareCallBackListener is non-null, and calls shareError() on it. These copies live in the loginError callback, in the catch block of the background thread that reads the stream, in shareByImageFileDirectory when imageDirectory does not exist (before its early return), and in that method's catch around the compression and the shareTwitterApi call. Nothing is broken today. But if one path later gains extra cleanup or a different message, the others will silently fall out of line. I'll move the sequence into a private helper method on the class. It keeps the same order, dismiss first and then notify, and keeps the same null guard.

A private instance method fits here because every call site already uses the instance field shareCallBackListener. The helper reads that field when it runs, so a listener set after the share starts is still picked up, just as it is now. The early return in the directory check has to stay after the call. Threading also stays the same. Two of the paths run on the worker thread, and they call the dialog dismissal from there exactly as they do today. Whether that is correct still needs a separate look. A test should check that each of the four failures dismisses the dialog and calls shareError exactly once, and that a null listener does not throw.